The barcode camera start-up does not fit together with the code that sets up the scanner. The setup code creates the two shared holders, one for the camera provider and one for the image analysis use case, as Kotlin `Ref.ObjectRef` values. It hands them to the camera starter and later to the session cleanup. The starter still expects a different holder type, so the pieces do not line up. The starter should take the same holders the caller creates and fill them. Cleanup can then reach the provider and the analysis that were actually bound.

Today `BarcodeCameraStarter` declares `cameraProviderHolder` and `imageAnalysis` as `t9.t`, a holder type whose meaning is unclear, with its value in a field named `J`. `run()` copies every field into locals. It then stores the result of `cameraFuture.get()` into `cameraProviderHolder.J` and builds the preview and analysis configurations. It stores the new `v.d0_2` analysis into `imageAnalysis.J`, wires up the analyzer, and reads `cameraProviderHolder.J` twice. It casts the value to `k0.d_2` once to call `f()` and once to bind. Any exception after the `try` opens is reported through `pendingCopyAction` and does not escape `run()`.

The problem is the holder type. `ScannerSetupAction` now imports `kotlin.jvm.internal.Ref.ObjectRef` and builds `objectRef` and `objectRef2` from it. It passes them straight into this constructor and again into `SessionCleanup`. A `t9.t` parameter cannot accept those values. Even if it could, the starter would write into one kind of box while cleanup reads another. The holders exist so that setup, start-up and cleanup share one mutable slot each, so all three must agree on the type.

The fix I want is to make the starter speak `Ref.ObjectRef`. That means changing both field types, both constructor parameters and the matching locals in `run()`, and replacing every `.J` access with `.element`. One alternative the code suggests is to keep `t9.t` and convert at the call site. That would add a second object per holder and break the sharing, because cleanup would hold a different reference. Changing the caller back to `t9.t` would also go against the direction the setup code has already taken. `Ref.ObjectRef` is the standard captured-variable box, so using it throughout is the least surprising choice. The rest of `run()` stays as it is: the builders, the analyzer swap under `analyzerHost.a0`, and the camera selector.

The ordering inside `run()` matters and must stay exactly as it is. The provider is stored into its holder first, before any use-case construction, so cleanup can find it even if a later step throws. The analysis is stored before the analyzer is attached and before binding, so cleanup can clear it. If `cameraFuture.get()` itself throws, `cameraProviderHolder.element` stays null. I still need to check that `SessionCleanup` tolerates a null provider and a null analysis, because it may run before the listener fires or after a failed start. `element` is a plain field. `run()` is posted to the context's main executor, so cleanup probably also runs on the main thread, but I should confirm that.

Other places need a look as well. The `SessionCleanup` constructor must accept `Ref.ObjectRef` for the same two arguments, and its reads must use `element`. The casts the setup code now applies to `cameraHost`, `previewVisible` and the other state objects must match this constructor's parameter types: `l0.k_2`, `g1_2`, `l1_2` and `m1_2`. `cameraFuture` is still an `a0.b_2`, which now comes directly from `k0.d_2.getInstance(context)`, so that part needs no change here.

A test should run the starter with a completed provider future and check two things. First, the holder passed in by the caller ends up with `element` set to that provider. Second, the analysis holder ends up with the analysis instance the camera was bound with. A second case should make `get()` fail and check that the error arrives through `pendingCopyAction`, that `run()` returns normally, and that the provider holder stays null. A third case should confirm that `SessionCleanup` sees the very same holder instances the starter filled.